The reply row binding, like the other row bindings, depends on two helpers whose names (an interface a_2 and a lookup b_2.a in package t1) say nothing about what they do, and it does not present itself as a standard AndroidX view binding. Code that expects a ViewBinding cannot use it, and anyone reading it has to chase down what those helpers mean. I want the reply row binding to be a normal AndroidX view binding that finds its child views the standard way. Inflating and binding a reply row should behave exactly as it does now.

ItemReplyBinding implements t1.a_2 and finds each child through t1.b_2.a(rootView, id). The ids run from the avatar through replyLike, info, name, space, spacer, content, time and action. Each null result breaks out of the missingId block, so lookups after the first missing view are skipped. I can't tell from the names what t1.a_2 and t1.b_2.a are for, but they are used as the binding interface and the child lookup. AndroidX provides both directly as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup also returns null when no view has the id, so the missingId control flow keeps working unchanged.

I'll use fully qualified names here, as ItemNewsBinding and ItemNewsCompactBinding do, instead of adding imports the way ActionRowBinding does. Either works, and matching the sibling item bindings keeps the edit small. findChildViewById is generic over View, so assignments like ShapeableImageView avatar need no cast, just as they needed none before. The ids themselves, a mix of numeric literals and R.id.info and R.id.time, stay as they are, and so does their order.

Other things still need a look. ViewBinding requires getRoot returning a View, so I need to confirm this class already exposes one with a matching signature. The viewbinding artifact has to be on the module's classpath. Any code that holds these bindings typed as t1.a_2, or calls t1.b_2.a directly, has to move to the new types before the t1 helpers can go. A test should inflate the reply layout and check two things: the binding is assignable to ViewBinding, and every field is non-null. A second case should inflate a layout that lacks one of the ids and check that bind still fails through the missing-id path, not with some other error.